When the head unit answers a request while the related screen is closed, the app can crash or act on the wrong thread. A tune or seek reply with the radio screen gone, or a balance/fader or loudness/beep reply with the speaker screen gone, should still update the stored frequency and tone values without failing. Mode-change confirmations, including the Bluetooth one, should switch the main screen safely from the UI thread, and do nothing if that screen no longer exists. This matters because replies often arrive after users leave a screen.

The parser handles replies on whatever thread feeds it bytes, probably a background reader. For several mode-change confirmations (commands 20, 38, 26, and then 48's neighbours 50, 52, 54 along with the AUXIN2 one), it calls `Comm.getInstance().mainActivity.changeRadioMode()` right there. That runs UI work off the main thread, and nothing checks that `mainActivity` is set. The Bluetooth confirmation is half-fixed already: it posts `killProgressDlg` to the main looper with a null check, but then calls `changeBluetoothMode()` directly on the parser thread. So the dialog dismissal and the mode switch may run in either order, and the switch runs on the wrong thread.

The tune and seek reply has the same split. It posts `pop_RadioChannel.killProgressDlg()` guarded by a null check, then calls `pop_RadioChannel.radio_tuneseek_button(...)` outside the post with no guard. If the user has left the radio screen, that dereference throws before the parser reaches the code that stores the new band and frequency. The speaker replies for commands 56 and 52 call `speaker_scr.killProgressDlg()` unguarded too. A null screen there means `EQ_Balance`, `EQ_Fader` and the loudness values are never stored.

The fix follows the pattern the file already uses. Each `changeRadioMode()` call moves into a `Handler(Looper.getMainLooper()).post` runnable that checks `mainActivity` when it runs, not when the reply arrives. The activity could be destroyed in between, so checking early would not help. `changeBluetoothMode()` goes inside the existing runnable right after `killProgressDlg`, which also fixes the order. For tuning, the `radio_tuneseek_button` choice (1 for commands 8 and 18, 0 otherwise) moves inside the runnable's null-checked block. `command` is then captured by an anonymous class, so it must be final or effectively final. I need to check its declaration. The speaker replies stay synchronous, but they get a null guard. Their `killProgressDlg` call was already direct, and the value storage after it must not depend on the screen.

I could instead give the activity a thread-safe entry point or a listener interface. That is a wider change, and the file already posts in exactly this way, so inline posts keep it consistent. Where a request flag is cleared before switching (AUXIN2, VIDEOIN, SIRIUSXM, WEATHER), the clear stays synchronous on the parser thread. A repeated reply arriving before the post runs still sees the flag cleared and does not queue a second switch.

Related screens need small adjustments too. RadioChannel's tune up/down buttons should actually arm their unlock timer, and the timers should cancel any earlier instance before rescheduling. FM text should format with `Locale.US` so it parses back under comma-decimal locales. OnewayRemote should drop its `Comm` reference when it finishes. MusicList needs its time-formatting and bounds fixes, and should dismiss a stale progress dialog before showing a new one.

Tests should pin the closed-screen cases. With the unit connected and no radio screen open, `radio_tune_up()` must leave `NS_Freq_Current_Freq` equal to the unit's frequency for its band. With loudness set to 2 on the unit, `EQ_info_req()` must leave `EQ_MyLoud` at 2. Idling the main looper afterwards must not throw, which covers the posted runnables whose screens are gone. Separate tests should cover the German-locale radio display and tuning, and an unanswered preset tap that unlocks the screen by timer. They should also check that the closed screen does not send the request again.